The video playback screen keeps a second, per-screen reference to its media player only to decide whether to release the shared player when it is destroyed. This duplicate bookkeeping is confusing. Playback should rely on one player reference, released whenever the screen goes away.

Right now the screen stores the player it creates both in the static mediaPlayer and in an instance field, player. During setup it releases any existing static player before making a new one. In onDestroy it releases the static player only if that player is the one this instance created. The guard exists because a later screen may have replaced the static player, and an older screen being destroyed must not release a player that a newer screen is still using. I want a single source of truth, so I drop the instance field and have onDestroy release mediaPlayer whenever it is non-null, then null it.

This is only correct if two playback screens never live at the same time. That assumption probably has to be enforced outside this class, for example by how the screen is launched or reused when a new video or picture-in-picture comes in. I need to confirm that before relying on it. Setup already releases the old player before assigning a new one, so that path needs no change. A test should open a video, then open a second one, and check that the current playback keeps working after any earlier screen is destroyed. It should also check that the player is released and set to null after the screen is destroyed.